The video player screen's view binding relies on a helper class, `c_2`, whose methods `a` and `b` say nothing about what they do. The other binding classes in the app are moving to Butter Knife's `butterknife.internal.Utils` helpers with descriptive names. The player binding should look up its views the same way and keep its current behaviour:

- every field is bound to the same view id and type;
- a missing view still fails with the same field description;
- the like and share buttons still get their click listeners.

This matters because readers can then tell required lookups from casts at a glance, and one helper serves every binding.

Today the `VPlayerActivity_ViewBinding` constructor fills its fields through the `c_2` class from `butterknife.internal`. Nine plain fields, from `vPlayer` through `bufferingView`, go through `c_2.b(source, id, description, Class)`. Each call looks the view up in `source` and returns it already typed. The like and share buttons go through `c_2.a` in two different ways. The three-argument form returns a bare `View`, which the constructor keeps in `likeView` or `shareView` and hangs a listener on. The four-argument form takes that view and casts it to `ImageView` or `ImageButton` for `ivLike` and `ibShare`.

So one name, `a`, does two different jobs, told apart only by arity. None of these names says what it does. The neighbouring bindings, such as `AboveKeyguardActivity_ViewBinding`, `EpisodeDetailDialogHolder_ViewBinding` and `SleepAlarmActivity_ViewBinding`, are being moved onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This binding would be the odd one out, importing a different class for the same work.

I'll swap the import for `butterknife.internal.Utils` and map each call onto its meaning:
- the typed lookups become `findRequiredViewAsType`;
- the bare lookup becomes `findRequiredView`;
- the cast of an already-found view becomes `castView`.

I'd rather not wrap `c_2` or add aliases inside this class. That keeps two vocabularies alive and leaves the binding importing something nobody else uses. Collapsing the like and share steps into a single `findRequiredViewAsType` call is also wrong. Those views must stay in `likeView` and `shareView` so unbind can clear their listeners, which the existing comment spells out.

The ids, description strings, target classes and the order of assignments all stay exactly as they are. So do the `LikeClickListener` and `ShareClickListener` wiring, including the `(VPlayerActivity_ViewBinding) this` cast. The descriptions matter most. They carry text like "field 'ivLike' and method 'onLike'" that a failure reports, and a required lookup should fail at once on a missing id rather than leave a null field.

What needs checking:
- the `castView` and `findRequiredViewAsType` signatures in the `Utils` available to this module match the argument order used here;
- whether anything else in the project still imports `c_2`, since other files are changing alongside this one;
- whether `c_2` can be dropped afterwards.

A test should do the following:
- Inflate the player layout and construct the binding. Assert that every field, including `vPlayer` as a `VPlayer`, is non-null and of the declared type.
- Assert that clicking `ivLike` and `ibShare` reaches `onLike` and `onShare`.
- Assert that after `unbind` the listeners on the kept views are cleared.
- Bind against a layout lacking `R.id.iv_like` and assert the thrown message contains the field description. That pins down that `findRequiredView` keeps the fail-fast behaviour and the wording.